The "lift" item-click callback used when picking a question from SelectQuestionPopupWindow in the landscape list screen is defined by the popup itself. It should use the shared lift-view listener contract instead, so the popup and other lift views share one click interface and handlers are not duplicated.

Right now LandscapeListAct's showQuestionPercents builds a SelectQuestionPopupWindow and passes an anonymous SelectQuestionPopupWindow.OnLiftItemClickListener. Its onItemClick(int position, String questionId) resets the pen and scrolls so the target row sits 66 dp below the top. The listener interface is nested inside the popup. That ties every caller to the popup class, even though the lift behaviour probably comes from the lift recycler view underneath.

I am moving the callback type to TakeLiftRecyclerView.IOnLiftItemClickListener in com.xh.acldlib.liftview. This activity only needs the import and the new interface name on the anonymous class. The onItemClick signature and body stay the same. Elsewhere, setOnLiftItemClickListener on the popup must accept the new type and forward it to the recycler. Any other users of the old nested interface still need a check. A test should confirm that tapping an item still delivers the same position and questionId and still triggers the pen reset and scroll.